When an order's price is used to pre-fill the points field in the integral payment section, the amount is capped at all the points the user owns, not at the points actually usable on this order. The field can therefore propose more points than allowed. The price-to-points conversion also sometimes comes out one point short because of floating-point error. The deduction label can show the raw price rather than the amount the entered points are worth. The field and label should agree and respect the usable limit.

Today setEdt_actual_integral compares the price against getPoint()/100 from mOrderPaymentNextResponse, which is the user's total points. It falls back to getPoint() when the price is not below that. The server also gives getCanUsePoint(). That is the right ceiling, since the points spendable on an order can probably be less than the balance. Both the comparison and the fallback branch need to switch to getCanUsePoint().

The conversion in the below-cap branch does (int)(price*100). With doubles, a value like 0.29*100 comes out just under 29, and the cast truncates it to 28. I want to keep truncation, so 3.456 still becomes 345. But the multiply should happen in decimal arithmetic: BigDecimal.valueOf(price) times 100, then intValue(). That gives exact truncation with no representation error. In the same branch, tv_actual_integral_money currently formats the raw price. If the price has a third decimal, the label shows money the points don't cover. I'll derive the label from the points just written into edt_actual_integral, divided by 100, so the label always matches the field.

Setting the text fires the text watcher, and that stays the same. Reading the field back right after setText assumes the watcher doesn't rewrite it in between. That still needs a look. A test should check a price like 0.29 giving 29 points and 3.456 giving 345 with a label of 3.45. It should also check that a price at or above canUsePoint/100 fills in canUsePoint rather than the total point balance.